In the lesson plan update dialog, the first argument to its factory method is called topic_name and is stored under a constant named for a course name. The value is actually a course section ID, and it is read back into c_course_section_id. This misleads anyone calling or maintaining the dialog. The names should say that a course section ID is passed, and the dialog's behaviour should stay the same.

Right now newInstance takes topic_name and puts it into the bundle under ARG_COURSE_NAME. In the setup code it is read back from that key into c_course_section_id. ItemListDialog calls it with its own c_course_section_id, so the value was always a section ID. Only the names are wrong. I'll rename the constant to ARG_COURSE_SECTION_ID and the parameter to courseSectionId.

I'm deliberately leaving the key's string value as "topic_name". Changing it would gain nothing, because the same constant writes and reads the key. Any dialog being restored with old saved arguments would still find the value under the same key. Behaviour does not change.

This is part of a broader naming cleanup. ItemListDialog's temporary _dt becomes lessonPlanDetailJson, and similar misleading names elsewhere are being fixed too (getCourses' argument, the topic_JSON parameters). I'll check that nothing else refers to ARG_COURSE_NAME, although as a private constant it can't be used outside this class.

A test only needs to pin down the round trip. Create the dialog with a section ID and a lesson plan JSON string, then check that the arguments return the same section ID under the constant and that the lesson plan deserializes.